When a door key's face is still syncing, the face panel shown in the half-sheet dialog should show a loading circle. That circle should be a small square and should sit centred in its column. Today nothing checks how this state lays out, so a circle that stretches to fill the panel, goes out of shape, or drifts off-centre would go unnoticed. Users would then see a broken-looking syncing state.

A test next to this one already covers the face panel's unuploaded state. It opens FacePanelFragment through PanelHalfDialog.Builder and checks the message text in tv_msg. Nothing covers the syncing state, where the JSON carries an imgUrl and faceSyncStatus 1. In that state circle_loading should show. I want a test that opens the panel with that data, lays out the whole window with Screens.layOut on the panel's root view, and then checks the geometry, not just that the view exists.

The test should pin down four things. The circle is shown. Its width equals its height. Its width is under a quarter of its parent column's width, so it reads as a small spinner and not a bar. Its horizontal centre, left plus half its width, equals half the column's width. These use integer division, so an odd-sized view could be off by one. If that happens the layout probably needs an even size or exact centring. I measure against the direct parent rather than the screen, because the panel may be inset inside the dialog. If the layout fails any of these checks, the layout probably needs fixing to match. The test also needs the android.view.View import.